The Excel export breaks on large data sets: rows after 32767 are created at negative indexes instead of their real position. The companion .url file also gets a wrong name when ".xls" appears inside the exported file's name, or when the extension is in another letter case. Both should be fixed so big exports stay intact and the .url file matches the exported file.

In the row loop, the index goes through a `(short)` cast before `sheet.createRow`. Any row past 32767 therefore wraps to a negative value and lands in the wrong place. `createRow` takes an int, so I will pass `row` straight through and keep the cast out. A test should export more than 32767 rows and check that the last row keeps its index and content.

For the .url name, `replace(".xls", ".url")` changes every occurrence in the name, so "a.xls.backup.xls" gets mangled. It also misses ".XLS". Rather than use a case-insensitive replace, I will drop the last four characters of the name from `getName()` and append ".url". This covers any letter case and leaves the rest of the name alone. It assumes the name really ends in a four-character ".xls". I still need to check the callers to confirm that, because a shorter or different name would be cut wrongly. Tests should cover a name with an inner ".xls" and an uppercase extension.